Across the adapter classes, the avatar and gift image calls cast the result of `helper.getView(...)` to `ImageView` by hand, and each file imports `ImageView` only for that cast. The cast is redundant noise. The goal is to drop it so the adapters read more cleanly, with no change in behaviour.

In `CommentDynamicAdapter`, the `convert` method passes `(ImageView) helper.getView(R.id.iv_image)` into `GlideUtils.loadItemsCircleImage`. As far as I can tell, `BaseViewHolder.getView` is a generic method that returns whatever view type the call site expects. That means the compiler can infer `ImageView` from the `GlideUtils` parameter, and the explicit cast adds nothing. The `android.widget.ImageView` import exists only to support that cast, so it goes too. I'm removing both rather than assigning the view to a typed local, which keeps the call to a single line. The same pattern shows up in NearbyDynamic, Gift, ReceiveGift, SendGift, BlackList, Follow, Visitor, RecommendDynamic and ZanList, so I'm cleaning up all of them together.

One thing to check is that every `GlideUtils` overload takes a parameter of type `ImageView` and not `View`. If one takes `View`, inference would pick the wrong type and could land on a different overload. At runtime nothing changes, because the compiler still inserts the cast at the call site. If `R.id.iv_image` were ever not an `ImageView`, it would still fail with a ClassCastException exactly as it does now. A test doesn't really apply here. The compile succeeding and the avatars rendering as before, masked or unmasked according to `isMask`, is enough confirmation.